The view binding classes for the profile, settings and dialog screens don't use the standard AndroidX view binding API. They implement a ViewBinding interface and call a ViewFinder helper from the project's own package. That keeps them apart from the AndroidX library that other tooling and code expect. This binding class and its siblings should implement and use the AndroidX view binding types, while keeping the same lookup order and the same reporting of missing views.

Right now this binding implements unnamed.ViewBinding. Its bind method finds scrollView, toolbar, tv_content, tv_sub_title and tv_title one after another with unnamed.ViewFinder.findChildViewById. It casts each result and breaks out of the labelled missingId block at the first null, so the failure path can report which id was missing. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById instead. The lookup sequence, the casts and the break-on-null flow stay exactly as they are, so the change is just an import swap plus renaming the call target. I'm keeping the in-project BindingFailures, LayoutIds and ViewIds, since they aren't being replaced here.

This has to happen in every binding class at the same time. Sibling classes like FragmentSettingCommonTermsBinding and FragmentProfileSettingTermsBinding get the same treatment. DialogCommonWebviewBinding currently calls ViewFinder.find without casts and needs moving to ViewBindings.findChildViewById too. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to check whether the old ViewFinder and ViewBinding types can be removed once nothing references them. Because the AndroidX interface requires getRoot, the existing getRoot method probably already satisfies it, but that's worth confirming. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with that id's name.